The search screen is broken today. It imports a presenter type from a package that does not fit the app's presenter layout. Its search box listener uses methods that do not match the real SearchView query listener, so a typed query never reaches the user, rule or post search pages. Searching should work again: pressing submit sends the text to the active search page, and typing alone does nothing.

Right now SearchActivity holds its fragment as a BaseFragment typed on a bare presenter.SearchPresenter. It also builds an anonymous SearchView.m with void methods a and b. Those names are unclear and do not match androidx SearchView.OnQueryTextListener, which needs onQueryTextChange and onQueryTextSubmit, both returning boolean. The search fragments now extend BaseFragment<SearchContract.Presenter> and implement SearchActivity.QueryReceiver, so I'll type the local fragment on SearchContract.Presenter from shanks.scgl.factory.presenter.search. That keeps one common base type for the user, rule and post fragments across each searchType branch.

For the listener, onQueryTextChange returns false so typing alone starts no search, which keeps the old intent. onQueryTextSubmit forwards the text through the cast to QueryReceiver.submitQuery when searchFragment is non-null, and returns true either way. The cast still throws if a fragment doesn't implement QueryReceiver. The fragments I know of do, but any other branch still needs a look. A test should check that submit reaches presenter.search with the text, and that text changes alone trigger nothing.